The byte-counting output stream calls an unclearly named method, `b`, on its per-request progress object, so it is hard to tell what each written byte updates. The stream should plainly add to each request's maximum progress. It should also implement the interface that callers expect under the `com.facebook` name.

Right now RequestOutputStream counts bytes without keeping them. For each write it looks up or creates a RequestProgress for currentRequest and stores it in progressMap. It then calls `currentProgress.b(size)` and adds size to bytesWritten. The name `b` hides the intent: this pass runs before anything is sent, so the count is meant to set how large the request body will be. That means it belongs to the maximum, not to progress already made. I am renaming the call to `addToMax`, and I am updating the class comment to say "maximum progress" so the documentation matches.

The class currently implements RequestTracker. I am switching it to the fully qualified `com.facebook.RequestOutputStream` interface. I spell out the full name because the class has the same simple name and would otherwise shadow it. I still need to check that RequestProgress really exposes `addToMax(long)` and that this interface declares the methods the class overrides. Any callers typed against RequestTracker need checking too. A test should write known byte counts for two requests and check that each request's maximum equals its own total. It should also check that bytesWritten equals the sum.